When branch info arrives, the branch page treats every branch as a cinema. It builds seven movie days and fetches both products and movie groups. It never records a page view, never shows the branch name, and never updates the region from the branch. Cinemas should get their seven-day picker, and other branches should load only products. A missing branch should leave the page untouched.

Right now the success path in BranchPresenter's launch block does everything inline. It assigns controller.branch, builds seven days with createSevenDaysFromToday, calls refreshMovieInfo with the first day selected, requests a model build, then calls fetchProducts and fetchMovieGroups for every branch. There is already a fuller handler, apiBranchInfoSuccessCoroutine, that covers the rest. It returns early on a null branch, fires a region update on Schedulers.io without waiting, tracks trackBranchPageViewed with whether groupInfo is set, sets the branch name, and splits cinemas from other branches. But it is written against an older shape of the code, so the presenter cannot just call it.

Rather than copy that logic back into the presenter, I'll have the launch block delegate to the handler and fix the handler's references. It takes BranchPresenter<*> because the presenter is generic. It assigns the controller's branch property instead of calling setBranch. It passes deepLinkRegionId to automaticallyUpdateRegionIfNeed. It calls isMovieCinema() as a function. refreshMovieInfo becomes internal, probably because the cinema path in the handler calls it. Other handler members it reaches still need a check for visibility. A test should pin down four things: a cinema shows seven days with the first selected and loads its groups, a non-cinema loads products without movie groups, a page view is tracked, and a null branch changes nothing.